The pick-up ad image section binding has no field for the page indicator view with id `indicator`. That view's name in the layout differs from the existing `indicatorView` field. Code that refers to the view as `indicator` can't reach it. Expose it under that name, non-null, alongside the existing fields.

ItemHomeRecommendComponentPickUpAdImageBinding takes sectionHeader, indicatorView and recyclerView through its constructor and passes one observed field to the superclass for the included header. It has no member named `indicator`, so callers that expect the layout's `indicator` id as a field fail to compile. I'm adding a @NonNull `indicator` field typed as PagerDotIndicatorView. I set it in the constructor with `_root.findViewById(R.id.indicator)` rather than changing the constructor signature. Changing the signature would mean updating the generated Impl subclass and every caller.

The same pattern applies across many sibling bindings, like PeriodicPurchaseHelpHeaderBinding's `title` and SeriesProductListFragmentBinding's `backButton`, so I'll keep this one in line with them. If the layout lacks that id, findViewById returns null despite the annotation, so I still need to confirm the id exists. A test should inflate the layout and assert that `indicator` is non-null. It probably should also check whether it is the same instance as `indicatorView`.